The activities in this app are built against a toast helper whose method is now named show() rather than show2(). They also rely on an injection component that exposes one named inject method per activity in place of an overloaded inject(). The trading detail screen needs updating to these APIs so it compiles again. Its copy, revoke and error toasts must keep working exactly as they do today.

TradingDetailActivity calls toaster.show2 in three places: the clipboard-copy toast "交易详情已复制到剪贴板", the "撤回成功" message after a revoke, and showMessage, which first hides loadingBar. Its refresh() calls getInjectionComponent().inject(this). The other activities are moving to show() and to per-activity injection methods such as injectLoginActivity and injectReceiptActivity. This screen has to follow, or it stops compiling once the old names go away. The fix is to rename the calls in place: show2 becomes show, and inject becomes injectTradingDetailActivity. Nothing else in the class changes. The revoke path still hides containerRevoke, sets the status text and colour, and posts RefreshTradingRecordEvent.

The component interface probably needs an injectTradingDetailActivity method, and that still needs checking along with the toast helper's show signature. I'm matching the names other activities use rather than keeping an overload, so the component stays consistent. A test should confirm that refresh() fills the injected fields. It should also confirm that showMessage hides the loading bar and shows the message text unchanged.